The time picker dialog refers to its layout and its toggle icons by raw integer resource IDs instead of named resource references. These numbers are unreadable. They silently point at the wrong resource, or at none, as soon as the resource table is regenerated. The dialog should reference its layout and the on/off switch images by name. That way the build checks them, and the code says which resource is meant.

Right now getLayoutId in TimePickerDialog returns the literal 2131492922, and updateMode calls setImageResource on the toggle ImageView with 2131558577 when isAm is true and 2131558548 otherwise. Those values come from the generated R class at some past build. If resources are added, removed or reordered, the IDs shift. The dialog could then inflate the wrong layout or show an unrelated image, and no compile error would catch it. I'll replace them with R.layout.dialogs_time_picker, R.mipmap.dialogs_switch_on and R.mipmap.dialogs_switch_off. The visibility switching between the label and the wheel row stays as it is.

Keeping the numbers as named constants in the class would still go stale. The only thing that tracks the real table is the generated R reference. I need to confirm these resources exist under exactly those names and types: the layout, and the two images as mipmaps rather than drawables. The same cleanup applies to the sibling dialogs and fragments that hardcode IDs, such as ScheduleEditDialog, TabSelectDialog and PriorityStatusListener. A test should inflate the dialog and check that updateMode(true) and updateMode(false) set the expected switch image and toggle the two views' visibility.